The reward dialogs in the red packet module, both the "receive" dialog and the "received successfully" dialog with its countdown, no longer build cleanly against how `RedPacketPojo` and the dialogs' view lookups are now typed. I want the helper to read the amount and the next receive time the idiomatic Kotlin way and to be explicit that these dialog views must exist. Behaviour must stay the same: the amount shows in `tv_money`, open and close work, and the hours/minutes/seconds countdown still runs. A layout that is missing one of these views should fail loudly, not show a broken dialog.

In `showRewardDialog` and the success dialog method, `RedPacketDialogHelper` looks up `tv_money`, `iv_open`, `iv_close` and, for the success dialog, `tv_hours`, `tv_minutes` and `tv_seconds` through `findViewById` on `dialog.dialogView`. It then uses them directly: it calls `setText` and sets click listeners that call `callback?.onConfirm(dialog)` or `dialog.dismiss()`, and it passes them to the countdown. The amount comes from `pojo.getPaidFree()` and the countdown time from `pojo.getNextReceiveTime()`. Those explicit getter calls suggest the pojo is probably exposed as Kotlin properties now, so the property syntax `paidFree` and `nextReceiveTime` is the natural form. The lookups are probably typed as nullable now, so using the results directly no longer compiles or is flagged. I still need to check how `dialogView` and the pojo are declared before I rely on that.

I have three options. I could use safe calls (`?.`), but then a missing view would be skipped silently and the user would see a dialog with no amount or no close button. I could move these dialogs to generated bindings like the ones the activity layout gets, but that is a larger change to the dialog base class. I'll assert non-null with `!!` on each lookup. These views are fixed parts of `dialog_red_packet_recevie` and `dialog_red_packet_receive_scess`, so if one is missing the layout is wrong. Crashing right away at lookup makes that obvious. This is also no worse than today, where a null would fail on first use anyway.

Nothing else in the methods should change: the listeners, the `Tracker.onClick` calls and the `CountDownTimer2` setup stay as they are. A test should open each dialog with a known pojo. It should check that `tv_money` shows `paidFree`, that open calls `onConfirm` and close dismisses, and that the countdown fields fill from `nextReceiveTime`.